The invite response handler still extends an unclear base class named a_2 and opens the gold animation screen through a bare a(...) call. Its neighbouring callbacks already use readable names. This file should use the same readable names so the code says what it does and matches the rest of the adapter code.

InviteResponseHandler takes the InviteFriendModel result. When the result is non-null, hasResult() is true and object is greater than zero, it shows a CustomToast with that value and opens GoldAnimateActivity. It does this through com.litesuits.sdk.task.a_2 as the superclass and activity.a(Class) on the listener's adapter activity. Sibling callbacks such as InviteResultCallback and UserInfoCallback now extend com.litesuits.sdk.task.ActivityTask, and UserInfoCallback calls launchActivity. This file still uses the old names, so it no longer matches the renamed SDK types. I'll change the import and superclass to ActivityTask, and the a(...) call to launchActivity(...).

This is only a rename. The condition, the toast arguments and the constructor stay as they are. The b_2 import from the http package keeps its name, because nothing here gives a readable replacement for it. Any other code in the project that still refers to a_2 in this package needs a look. A compile check, plus a test that a positive object value still launches GoldAnimateActivity and a zero value does not, would cover this change.